After a stop and a later start, the subtitle view no longer follows the player container's layout or surface changes, and the released view keeps its hooks into the container. Subtitles should track size and surface again after a restart, and a released view should stop reacting to container events.

Today `release()` only calls `postRemoveView()`, and `initialize()` only posts an `InitViewTask`. The layout-change listener and the surface callback on `playerContainer` stay registered after release. A start that follows a stop shows the released view again, but nothing sets up the container tracking afresh. The view can miss container changes, and a released view keeps getting layout and surface events it should ignore. My fix is to tie both registrations to the view's lifecycle. In `release()` I detach `layoutChangeListener` and `surfaceListener` before removing the view. In `initialize()` I attach them again before posting the init task. Both steps are guarded by a null check on `playerContainer`.

The surface callback needs a cast to `TVKPlayerVideoView`, as in the existing code. I need to check that the container really always has that type, and whether any earlier registration site elsewhere would now add the listeners twice. If it does, that spot must change too. A test should run initialize, release, initialize, and then check that a layout change reaches the view exactly once and that nothing reaches it after release.